The job-vacancy fragment, which shows a grid of job-site icons that each open a site in the in-app web view, relies on members with unclear names. It overrides methods called b and k0, reads a field f_3, sets a field E, and obtains its context through o(). These do not match the standard Fragment API, so the fragment probably does not build against the support library, or its creation and detach hooks are never called. It should use the normal lifecycle and accessor methods, so that arguments are read at creation, the icons open their sites, and detaching behaves correctly.

Right now JobVacancyFragment overrides a method named b(Bundle), calls super.b, and then checks a field f_3 before reading "param1" and "param2" from it. Each icon's click listener builds an Intent for WebViewActivity using o() as the context and puts a fixed "url" extra: jobstreet, glassdoor, indeed, neuvoo, xing, linkedin, techinasia and ziprecruiter. At the end, an overridden k0() does nothing but set a field E to true. None of these names is part of the Fragment API the class extends. They are unclear, and I can't count on them lining up with anything the framework calls or exposes.

Going by how the code uses them, b is the creation hook, f_3 is the arguments bundle, o() is the hosting activity, and k0 is the detach hook. So the fix is to use the real names: onCreate with super.onCreate, getArguments() for the null check and the two getString calls, getActivity() as the Intent context, and onDetach calling super.onDetach(). For k0 I could try to reproduce whatever setting E was meant to do. I won't. That would mean reaching into framework state directly, and the framework probably expects subclasses to call super.onDetach(); skipping that call is likely to throw at runtime. Delegating to super is the correct and complete body. The listeners' bodies, URLs, and startActivity(intent, null) calls stay exactly as they are. Only the context argument changes.

On edge cases: getArguments() may be null when the fragment is created without a bundle, and the existing null guard covers that. I'm calling getArguments() twice more inside the guard, which is fine because it returns the same bundle. The two getString results are still discarded, as they are today. I'm not changing that here, since nothing in this class reads the parameters. getActivity() can return null if a click somehow arrives after detach. In practice the listeners only fire while the view is attached, so I'll accept that the same way the surrounding code does.

The same unclear-name pattern appears in the sibling fragments, including MusicSitesFragment, HealthSitesFragment and CookingFragment. Each has the same b/f_3/o()/k0/E shape and needs the identical treatment, so I'll apply the same mapping there. I also still need to check the remaining fragments and any activity that hosts them for similar calls. Any code that instantiates these fragments and passes a bundle should keep working, because the keys "param1" and "param2" are unchanged.

For tests, I'd launch the fragment in a test host and confirm three things. First, onCreate runs without error both with and without an arguments bundle. Second, tapping each icon fires an Intent targeting WebViewActivity whose "url" extra matches that icon's site. Third, detaching the fragment completes without a super-not-called failure. A compile of the module is itself a meaningful check here, since the old member names probably don't resolve against the library.